Screens across the app put the shared empty view into its loading, hidden, no-data and no-search-result states by passing bare integers such as 2, 4, 7, 9 and 17. Readers cannot tell which state a number means, and a mistyped value goes unnoticed. Each call should state the intended state by name.

In SearchChannelFragment, showNoContent makes nestedScrollView visible and calls emptyView.setErrorType(7). Other search screens use the same 7 for the same case: SearchVodFragment, LiveNewSearchFragment, and LiveNewsFragment, where a comment calls it "搜索文章无数据" (no data for a searched article). Nothing at the call site says what 7 is, so a reader has to open the empty view to find out. I'll use EmptyLayout.STATE_NO_SEARCH and add the com.dravator.basic.common.widget.EmptyLayout import. Switching from the literal to a named constant is only safe if STATE_NO_SEARCH equals 7.

I'm not wrapping this in a new helper method. Most screens' showNoContent does a little more around the call, and a named constant fixes the readability without moving any logic. The same sweep covers the other literals used across the app. 2 becomes STATE_LOADING, 4 becomes STATE_HIDDEN, and 9 becomes STATE_NO_DATA. 17 is the no-search-result value, which SubscribeNewsFragment uses when type == 2 and which must stay separate from 7. Some existing comments explain the numbers and will probably need rewording. A test or visual check should confirm that every search screen still shows the same no-search view as before.